When the push-notice screen is recreated, for example on rotation, it handles its launch extras again, so an "R" notice's processing and voice playback run a second time. Each voice notice also leaves its MediaPlayer and Timer thread alive after playback. Notices should be handled once and release their resources.

In onCreate, Push_Notc reads getIntent().getExtras() and acts on them whenever the bundle is non-null. A recreated activity still has the same intent, so the "R" branch runs again: the DBHelper work repeats and a fresh Timer schedules another voice playback after 500 ms. Checking savedInstanceState==null is the simplest way to know this is the first creation, since a recreated screen gets a non-null state. I prefer that to clearing the extras, because the intent is preserved across recreation anyway. The cost is that if a restored screen needs something from the extras, it has to come from saved state. That still needs a look.

Inside the TimerTask, the MediaPlayer is never released and the Timer's thread is never cancelled. I release the player in an OnCompletionListener on success and in the catch on failure, and I call timer.cancel() once the task has run. MyGcmListenerService gets the same treatment for its one-second voice path. Tests should check that a recreated activity does not replay or reprocess the notice. They should also check that the player is released after completion and after a bad URL.